The player screens use meaningless placeholder names for callback parameters and locals. Examples are `i`, `i1`, `i11` and `i12` in the media player info and error listeners and in the dialog button callbacks, and `a2Intent` in the static launch helpers. In a few places the names actively mislead, such as a playing-state flag called `isLoading`. This makes the error-retry logic and the listeners harder to read and review. The parameters and locals should carry names that say what they hold, matching the conventional meaning of each callback argument. Behavior must not change at all.

In Player2Activity, the info listener switches on its second lambda argument under the name `i`, and the error listener prints that same argument as `i`. The third argument in both is `i1` and goes unused. The dialog buttons take `i11` and `i12`, which look like they were numbered only to avoid clashing with the enclosing lambda's `i`. The static `start` and `startWithList` helpers build an intent called `a2Intent`. None of these names tells a reader that the integer is the info/error code ("what") or the extra detail ("extra"), or that the button index is "which". That is the Android convention for these callbacks, so I am adopting those names.

This is a rename only. Java lambda parameters are scoped to their lambda, so the two inner button callbacks can both use `which`. The risk to watch is the enclosing error lambda: once I rename `i` to `what`, nothing else in it may still refer to `i`. I should also check that no outer variable is shadowed by the new names. `which` inside the nested lambdas must not collide with a variable in the enclosing error lambda, which it does not after the rename. `intent` must not clash with anything in those static methods. The retry logic around `retryCount` and `startPlayback` is left untouched, and so are the comments about post-increment and resetting the count.

The same cleanup applies in PlayerActivity, where the dialog button, `onPlaybackSuppressionReasonChanged`, `onIsPlayingChanged` and `onSurfaceSizeChanged` get their conventional names (`which`, `playbackSuppressionReason`, `isPlaying`, `width` and `height`). Fixing `isLoading` to `isPlaying` matters most there, because the old name contradicts the method. Other files probably need the same treatment and are worth a look. No new test is warranted beyond confirming that the build compiles and that playback, buffering indication and the retry dialog behave exactly as before.